The sprinkler control panel opens its icon asset and never closes the stream, and the other device screens do the same. Each refresh leaks an open asset handle. Every asset stream opened for an icon should be released once it has been decoded.

Right now the icon loader in Sprinkler passes assetManager.open(imagename + ".png") straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing can close it. Each time the panel loads its data, another asset stream stays open until the garbage collector finalizes it. If open throws IOException because the file is missing, the existing catch logs it and the previous icon stays. That behaviour should not change.

I will store the stream in a local InputStream, decode the Drawable from it, close it, and then call setImageDrawable. The close call can throw IOException too, and the existing catch already handles that, so the try block needs no other change. This needs the java.io.InputStream import. I am applying the same edit to Blind, both SHADES classes, GarageDoor, EPSONProj, AV, Thermostat, the tablet Sprinkler and HomeFragmentTabletAdapter, so all icon loading behaves the same way. A test should check that the asset stream is closed after a successful load. It should also check that a missing asset still leaves the old icon in place.